On the track player screens, nothing happens when a track finishes. The seek bar, times and play/pause icon stay where playback stopped. The offline "listen to downloaded" button does not come back. The track cannot be replayed cleanly from the start. While streaming, the seek bar also shows no buffered amount. Both the online and offline players should behave the same way. When playback ends, the UI should reset to zero with the play icon, the offline listen button should be visible again, and the track should be ready to play again. The buffering indicator should track download progress as the audio streams.

Right now the buffering and completion listeners for both players are only registered in the teardown method that also destroys adView, probably onDestroy. By then playback is over and the activity is going away, so the listeners never act on a track that is actually playing. onCompletion never resets the UI, and onBufferingUpdate never feeds the seek bar's secondary progress. The prepare methods only set an onPrepared listener before calling prepareAsync, so during a normal session the players have no completion or buffering handling at all.

The teardown code has two more problems. It assigns mediaPlayer_offline = new MediaPlayer() and then attaches listeners to that fresh instance. That player is created while the activity is being destroyed and nothing in that block uses or releases it. The completion handlers also call setProgress(R.string.zero), which passes a resource id as a progress value instead of zero. The text setters take R.string.zero as a string resource, and that is fine.

My fix is to register both listeners where each player is set up. In Offline_prepareMediaPlayer and Online_prepareMediaPlayer, after the onPrepared listener and before prepareAsync, I attach the buffering listener and the completion listener. The seek bar progress goes to a literal 0. Then I delete the whole listener block and the stray new MediaPlayer() from teardown, leaving only the adView cleanup there. I could keep the teardown block and add a second registration, but that just duplicates handlers on a path that does nothing useful. Creating a new player during destroy is wrong on its own terms. MediaPlayer's setters replace the previous listener, so registering on every prepare call stays harmless.

The completion handlers keep their behaviour. Offline resets the seek bar, icon and both time labels, shows listen_current_downloaded_mp3 again, calls reset() on the finished player, hides progressBar, and calls Offline_prepareMediaPlayer. Online does the same UI reset, calls reset(), and calls Online_prepareMediaPlayer. One thing still needs a look: how those prepare methods treat the existing instance after reset(), whether they reuse it or build a new one. Also, the online onPrepared calls mediaPlayer_online.start(). Re-preparing from onCompletion therefore probably starts playback again rather than waiting for the user, and I should check whether that is acceptable. Buffering updates mainly matter for the streamed online player. For the offline player the percentage should just sit at full, so setting secondary progress there is harmless.

This same pattern exists in many sibling track activities, such as the poly 9 part 2 and part 3 English tracks and the poly 4 Arabic track. They need the same move out of teardown and into the prepare methods, each with setProgress(0). Each file has slightly different listener parameter names and import styles, so I keep each one's local conventions. I also need to check in every activity that the listener references are valid before teardown runs.

A test should play each track type to the end and then confirm several things. The seek bar's progress is 0. The play icon is showing. Both time labels display the zero string. For offline, the listen button is visible and progressBar is hidden. Pressing play afterwards should replay from the start without an illegal-state error. While streaming, the secondary progress should rise with buffering. Leaving the screen should not create a new offline player.